The permission-request callbacks use the project's own functions.UnaryFunction and BinaryFunction interfaces. PermissionRequester's handler fields and the Kotlin-facing code expect Kotlin's standard function types. Callers end up with mismatched callback types. Callbacks should use the standard Kotlin function interfaces everywhere, so they pass straight through.

Right now requestPermission takes a nullable UnaryFunction callback. It wraps it in a PermissionCallback and stores that in requester.f. It also stores an ActionAdapter in requester.g. If PermissionUtils.hasPermission already holds for requester.c and requester.e, it reads requester.f back as a UnaryFunction and invokes it with the requester. No request is launched in that case. The local variable's type and the parameter type are tied to the home-grown interface, which no longer fits the type requester.f carries. The fix is to switch both to kotlin.jvm.functions.Function1. No adapter layer is needed. The logic, the null check on the fallback and the order of handler assignment all stay as they are.

This can't change in isolation. PermissionCallback, DownloadPermissionCallback and GenericCallbackHandler need the same move, with Function2 replacing BinaryFunction for requester.g. RefreshCallbacks needs it too, and the tests switch to the new type. Any remaining functions.UnaryFunction users probably need a look. A test should check that an already-granted permission invokes the wrapped callback immediately, and that a null callback is accepted.